After a user enters their password and signs in, or finishes signing up, on the login password screen, the app does not move on to the next screen. The stored account from either path should decide where the user goes next, so that sign-in and sign-up actually complete.

Today `LoginPasswordFragment` observes `authLiveData()`, `errorLiveData()` and `progressLiveData()` with the activity as lifecycle owner and hands them to `authObserver`, `errorObserver` and `progressObserver`. Nothing routes a successful result to the host activity's post-login handling. The sign-up result in `signupLiveData` is not observed here at all, so a new account probably leaves the user stuck on this screen. There already seems to be an `onLoginSuccess` extension on `LoginActivity` in the `loginnewpassword` package that picks the next screen from the stored account. I can reuse it instead of writing a second navigation path. I'll import it and call it for both the auth and the signup results.

I'll observe with `viewLifecycleOwner` so the callbacks stop when the view is destroyed and don't pile up across re-creations. The cast to `LoginActivity` assumes this fragment is only hosted there, which needs a check. It still needs a look whether `authObserver` also navigates, since that could trigger navigation twice. A test should confirm that emitting on `authLiveData` or `signupLiveData` calls `onLoginSuccess` exactly once with that value.